The row grids in the app-in-app screen and the section screen are set up with bare numbers (-1 and 0) for their alignment settings. Only the nearby comments say what those numbers mean. The setup should say what it means in its own words, so nobody has to look up the magic values or lean on a comment that could drift.

In AppInAppFragment the vertical grid turns off percent-based item and window offsets by passing -1. It picks no-edge window alignment by passing 0. So the selected row stays at a fixed pixel offset from the top, even at the first and last rows. SectionFragment sets up its grid the same way with the same literals. The behaviour is right. The trouble is that you can only read the intent from the comments, and a typo in a bare int would still compile. VerticalGridView already provides named constants for these values: ITEM_ALIGN_OFFSET_PERCENT_DISABLED, WINDOW_ALIGN_OFFSET_PERCENT_DISABLED and WINDOW_ALIGN_NO_EDGE. Using those is better than adding private constants in each fragment, because that would just repeat the library's own names.

The named constants should be the same values as the literals, so nothing changes at runtime. That equivalence is what a check should confirm. Both fragments need the same edit so they stay in step. The existing comments can stay, although they partly repeat the constant names now. A test would only need to assert that the grid's item and window offset percents and its window alignment mode still match what they were before.